The level-map class has several spots written in a needlessly roundabout way. The slope height calculation copies the half-level constant into a local variable and then uses it only as a multiplier. The cleanup routine casts null to a two-dimensional int array. The image loader builds a file name by hand with a StringBuffer chain. The neighbour lookup casts -1 to byte in a ternary. These make a core class harder to read and review. I want them rewritten in plain, idiomatic Java, with exactly the same behaviour and results.

In the height lookup, `base` is `tileHeights[cell] * Util.FIXED_HALF`. The local `unit` is set to `Util.FIXED_HALF` and is only used as the first argument to `Util.mulFixed` in the four slope cases. Nothing reassigns it, so passing `Util.FIXED_HALF` directly gives the same value and removes an alias a reader has to track. The slope meanings described in the comment stay as they are: 1 falls with y, 2 falls with x, 3 rises with y, 4 rises with x. `fracX` and `fracY` are computed the same way as before.

The other three spots are syntax-level. `entities = (int[][]) null` needs no cast, because assigning null to an array field is fine. The StringBuffer chain in the loader for frame images becomes ordinary string concatenation, which the compiler turns into the same kind of builder calls. The resulting path is still "/0" followed by the index and ".png". In the edge-flag code, `right` and `below` are declared as byte. Both ternary branches still produce a byte because the literal -1 is a constant that fits in byte, so the conditional expression has type byte and the `(byte)` casts are redundant. I considered widening these locals to int, but the comparisons against tile types rely on the sign-extended byte. Keeping byte avoids any change there.

No other file needs to change. The behaviour to pin down in a test:
- sampled heights for each slope value at the cell's corners and midpoints (e.g. height 2, slope 4, halfway across x is 2.5 levels in fixed point);
- the exact file names requested for steps 17 through 21;
- edge flags for cells on the bottom border, where the below neighbour reads as -1;
- that after cleanup `entities` is null.